The launch mode saved under the "sp_launch_mode" preference is written and compared as bare numbers, 152 for AP mode and 153 for the normal logged-in mode. These appear in the login screen, the photo and video fragments and the photo viewer. Nobody reading the code can tell what 152 or 153 means, and a typo in one place would quietly break the title bar or share visibility. The values should be readable and defined in one place, with the stored values and behaviour unchanged.

Right now LoginActivity writes 153 to "sp_launch_mode" in two places: after a successful login when status is 0, and when the IPC socket service is already connected. It writes 152 when the user picks AP mode and "/app/APModeHomeActivity" is a valid route. Elsewhere, PhotoFragment and VideoFragment hide their title bars when AppConfig.getLaunchMode() equals 153, and PhotoViewPagerActivity hides the share button and bottom bar when it equals 152 or when the account is a test account. The only link between writers and readers is the agreement that these numbers mean the same thing. The comments in the fragments even say "launch mode 153" with no meaning attached.

I'll use named constants on the common Config class in com.callatro.lib.common.base, LAUNCH_MODE_NORMAL and LAUNCH_MODE_AP. Every module already depends on that package for AppConfig, so the constants need no new dependency. The alternatives are an enum, or wrapping the preference key in typed setter and getter methods. Both would change how the int is stored or read. That risks breaking installs that already hold 152 or 153, so plain int constants with the same values are the smallest step. The preference key string stays literal for now.

The key edge case is value identity. LAUNCH_MODE_NORMAL must stay 153 and LAUNCH_MODE_AP must stay 152, or users who upgrade with a stored mode will see the wrong bars. LoginActivity needs the Config import, and each reader file needs it as well. I should also look for any other occurrences of 152 or 153 tied to the launch mode that still need replacing. A simple test should check that the two constants equal 153 and 152. It should also check that the title bars and share controls show or hide for each stored mode exactly as before.